When a signed-out user opens a VIP song through the SDK's play link, the sign-in QR code goes to the app's main screen, which stays hidden behind the SDK's page. The user should be brought to the app's sign-in screen, and the test should follow that real path.

The test currently saves `activity` as `main` before signing out. It opens the play link and waits until `SimpleLoginManger.loginQrCode` is set. Then it scans on that saved activity, even though the SDK's page is on top. So it signs in on a screen a real user could not see. The provider now calls `showLauncher` when a play is stopped for sign-in. The launcher is single-task, so the pages over it close, and `MainActivity` should come to the front showing the code. The test should wait for exactly that, scan on whatever activity is on top, and drop the saved reference.

Waiting is not enough on its own, because the runner only follows newly started activities while it runs steps. So the await condition calls `act("wait:0")` on each pass before it checks `activity is MainActivity`. Bringing up the sign-in screen takes the user away from the SDK's page. After sign-in the song has to be asked for again, with the same two-second wait as before. Only then can the member centre show.

The test should pin down four things. The sign-in screen comes to the front for a signed-out request. Scanning there signs the user in. The repeated request reaches `MemberCenterDialogE245`. Going back leaves the VIP song unloaded.